The share-word fetch in SnsShareHelper no longer lines up with the rest of the project. It imports BuildConfig, AppContext, Analytics, the request helpers and the share-word API from package paths that sibling classes have already left behind. Its reactive code is written with short, unclear type and operator names such as g0, z, P4, u1, e2 and G5, which nobody can read or maintain. The helper should build against the current module layout and use the standard RxJava types and operators. Its behaviour must stay as it is: retry timing, the age limit, error delivery and threading.

Right now fetchShareWords builds a JSONObject of parameters and returns early, printing the stack trace, if that fails, so the observer is never subscribed. Otherwise it records currentTimeMillis and creates the share-word service through ServiceFactory with the path "/api/rest/tc/getShareWord". It signs the params with RequestParams.build, then chains P4 with a function that delays each upstream error notification by 3 seconds (u1) and keeps going only while less than 10000 ms have passed since the start (e2). If any of that throws, it falls back to z.c2(e), which is an error stream. Last, it calls G5 and Y3 with two schedulers and subscribes the observer passed in.

The problem is that these names mean nothing to a reader, and the imports point at packages the neighbouring code has moved away from. OrderRepository has already moved to app.http.ApiClient and app.http.RequestSigner. The editor fragments have moved to app.utils.BuildConfig, app.core.base.context.AppContext and app.apkinfo.Analytics. Reading the call shapes, P4 is retryWhen, u1 is delay, e2 is takeWhile, c2 is Observable.error, G5 is subscribeOn and Y3 is observeOn. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). That matches the Javadoc promise that results arrive on the main thread.

I'll make this a straight rename of imports and call sites, not a restructuring. The retry logic belongs in one place, and pulling it into a shared helper alongside OrderRepository's copy would be a separate change. So the observer parameter becomes io.reactivex.Observer, and the local variable becomes Observable, still raw as before. The service comes from ApiClient with TemplateApi in place of ShareWordApi. I need to check that TemplateApi actually declares getShareWord with a compatible signature. I also need to check the exact factory and signer method names, because OrderRepository calls createService and sign while this helper calls create and build. I'll write the scheduler calls with fully qualified names so no new imports are needed. The inline comment that still names the g.c schedulers needs a look after this.

The edge cases stay as they are. A JSON failure still means no subscription at all. A failure while building the request still reaches the observer as onError. The retry window is measured from one timestamp taken before the request is built, so it is not reset per attempt. Once takeWhile stops the retry signal after 10 seconds, retryWhen probably ends the stream by completing rather than erroring, and callers may see onComplete with no data. I am keeping that behaviour as it is, not changing it here.

A test should pin down the following. A successful response reaches the observer on the main thread. A failing call retries after a 3-second delay and stops once 10 seconds have elapsed since the request was created. An exception thrown while creating the service produces onError. A JSON construction failure leaves the observer untouched. Using test schedulers makes the timing checks deterministic.